When I open the style picker and tap a second category before the first category's assets have finished loading, the grid for the second category never fills. Its assets are not reported as done. Each download request should judge completion against its own list only: when every image in that list has either loaded or failed, the completion callback should fire once, with true only if none failed. Leftover progress from an earlier request, or from images finishing at the same moment on different threads, should not stop the grid from showing or give the wrong result.

The use case keeps two plain Int fields, imageLoadedCount and imageNotLoadedCount, on the instance. Glide's RequestListener bumps them in onResourceReady and onLoadFailed. Inside a launched coroutine, their sum is then compared with listWithIdentifiers.size to decide whether to call onDownloadComplete. Nothing resets them. The same instance serves every call, so a second call starts from whatever the first left behind. If the first category's loads are still running or partly done, the sum for the new list can jump past the target and equality never holds. onDownloadComplete is then never called. That fits the symptom of tapping Jackets while Blazers' images are still held back.

There is a second problem. Glide calls these listeners on its own worker threads, several at once, and a bare ++ on an Int can lose updates. A lost increment also stops the sum from ever reaching the list size. So I will make both counters AtomicInteger and zero them with set(0) at the start of each call, before the fresh scope launches its loads. Moving the counters into locals would be cleaner per call, but the listener objects are built inside the launch and read the shared fields. Resetting plus atomics keeps the structure and fixes both causes. I will leave a comment at each spot to say why.

Edge cases remain. onResourceReady increments before the isActive check, so a late callback from a previous call's cancelled job could still add to the freshly reset counters. That needs a look at how callers cancel the returned Job and RequestManager. Reading the two counters with separate get() calls is not one atomic snapshot. Two threads could both see the final total, so I should check whether onDownloadComplete can fire twice. The failure branch always reports false and the success branch checks imageNotLoadedCount.get() == 0, and that logic stays the same.

The test should hold back only the first category's image requests through the proxy, tap the second category, and assert that the second category's grid fills with its assets. The proxy helper needs to take a request URI prefix and a count of requests to let through, so the existing /gettags test keeps working.